The OTP screen's view binding depends on a helper named `o.ViewFinder`, whose origin and behaviour are unclear. The other generated `_ViewBinding` classes are moving off it at the same time. The binding should instead use ButterKnife's own internal helpers, consistent with the rest of the app. A missing view should fail clearly at bind time, naming the field or method. Today the resend click target is looked up as optional, even though the same id is bound as a required field. If it were ever absent, the failure would be a vague crash rather than a clear binding error.

Right now `WellnessOtpActivity_ViewBinding` resolves every view through `ViewFinder`. The six fields, from `tbWWellnessOtp` to `btnWellnessOtpLogin`, go through `ViewFinder.findRequiredView`, with a description string and a target class. The `button_resend` click target goes through `ViewFinder.findOptionalView`. The result is stored in `resendButtonView` and immediately given a `DebouncingOnClickListener` that forwards to `onResendButtonClicked`. An optional lookup only makes sense if the code tolerates a null view, and this code doesn't: it calls `setOnClickListener` on the result without a check. So the optional/required split here is inconsistent, and a missing view would probably surface as a null dereference instead of a message naming `method 'onResendButtonClicked'`.

The fix is to bind through `butterknife.internal.Utils`, the helper the other binding classes are switching to. Typed field lookups become `findRequiredViewAsType`, which takes the class argument these calls already pass. The click target becomes `findRequiredView`, the untyped form, because it only needs a plain `View` to attach the listener. I could keep `findOptionalView` for parity with how the code reads today, but that would keep the null path that nothing handles. Making it required matches the comment noting that `button_resend` is bound both as `resendButton` and as the click target. That field lookup is already required, so tightening the click lookup shouldn't change behaviour in any layout that binds today.

The import of `o.ViewFinder` goes away and `butterknife.internal.Utils` comes in. The other imports, including `WellnessToolbarBackView` from the `ui` package and `DebouncingOnClickListener`, stay as they are. The ids, description strings and target classes must stay exactly the same. The binding class name `WellnessOtpActivity_ViewBinding` and its fields don't change. Other binding classes make the same switch, and any class left still importing `ViewFinder` probably needs a look afterwards.

A test should inflate the OTP layout and bind it, then check that each field is populated with the expected type. It should also check that a click on `button_resend` reaches `onResendButtonClicked` through the debouncing listener. A negative case should bind against a layout missing `button_resend` and assert that binding throws a clear error at bind time, rather than failing later when the listener is attached.